When the brand index screen fails its first load and has no brands to show, the app crashes instead of showing an error state. Users should see the retry view for network failures and the error message for other failures. When brands are already on screen, a toast should still be enough. Separately, the title bar in the non-transparent/back-icon branch should not show its bottom line.

In the failure callback of BrandIndexActivity, after hideLoading and finishRefresh, an empty brand list leads to an IllegalStateException being thrown. Its message is the string 4096 when p0 equals ResponseError.NETWORK_BUSY.code, and 2457 otherwise. Nothing in this callback catches it, so the activity likely just crashes. I want the empty case to go through onRequestError(p0, p1) instead. That is probably the base list activity's handler, and it already picks between the retry view and the message, though I still need to confirm how it branches on the code. With that handled there, this class no longer needs the ResponseError import. I'll also rewrite the comment to describe showing an error state rather than throwing.

The non-empty case keeps ToastUtils.showShortToast(p1) unchanged. In the title bar's else branch I'll call hideBottomLine() before setting the white back icon. A test should check that a network-busy failure with no brands shows the retry view, that another failure with no brands shows the message, and that neither case throws.